The initial selector screen triggers navigation straight from its composable body whenever a UI mode has already been persisted. Each recomposition can therefore fire the navigation again, replacing the back stack repeatedly and possibly causing glitches or duplicate transitions. When a saved mode exists, it should lead to exactly one navigation to the right Facelift or Legacy destination, with the back stack cleared so Back cannot return to the selector.

Right now `InitialSelector` calls `navigator.navigateTo` directly inside composition whenever `uiState.persistedUiMode` is non-null. Composition is supposed to be free of side effects, and this composable can recompose many times while the state is steady, or while the navigation itself is under way. Each pass reissues `replaceEntireStack()` plus a destination. The Facelift mapping of `route.next` to `ReactiveRoutes.Login.Host` or `ReactiveRoutes.WizardSetup` and the Legacy use of `route.next.legacyRoute` are correct. The only problem is when the navigation call happens.

I'll move the same navigation block into a `LaunchedEffect` keyed on `uiMode`. It then runs once when the persisted mode appears and again only if the mode value changes. A `SideEffect` would still run after every successful recomposition, and a `remember` guard would be awkward and still act during composition, so `LaunchedEffect` is the idiomatic choice. Because it runs in a coroutine, `navigateTo` works whether or not it suspends. The null branch still shows `InitialSelectorContent`. When the user picks a mode, the state recomposes into the effect branch and navigates once. I also need the import for `LaunchedEffect`. A test should recompose the screen several times with a fixed persisted mode and assert that the navigator gets a single replace-stack navigation to the expected destination for both the Facelift and Legacy cases.